The menu row base class uses misleading names. The row's action is called `owner`, typed as a generic pausable thing, and the selectability check is called `isDone`. Readers can't tell what these mean. The names should say that a row carries a menu action and can be selected or not. Behaviour stays the same.

Today TextBase holds a `Pausable owner` that it gets through its constructor, and its `isDone()` returns false by default. MenuButton overrides `isDone` to return true when `owner` is null or ready. ItemList calls `isDone` to skip rows while moving next or previous, and it calls `owner.isReady()` and `owner.run()` to activate a row. Going by that use, the field is the row's action and `isDone` means "can be selected". The old names suggest ownership and completion, which sends readers the wrong way. I'll rename the field to `action` with a MenuAction type, and rename the method to `isSelectable`. I'll also update the class comment, including the row class it names as its example.

This is a rename only. It can't be a local fix, because subclasses and ItemList reach into the field and the method directly. MenuButton's constructor, the toggle row that casts `action` to ToggleAction, and ItemList's activate and step logic all have to change with it. I still need to check that ToggleAction fits the new MenuAction type and that nothing else uses `isDone` or `owner` on rows. A test should confirm three things: navigation still skips rows whose action is not ready, a row with no action still returns false from the base `isSelectable`, and activation runs only ready actions.